The column-toggle listener tells the user that the last visible column cannot be hidden by calling JOptionPane.showMessageDialog with the bare number 1 as the message type. Readers have to know Swing's numbering to see this is an information dialog. The call should state its intent by name, and the dialog must behave exactly as it does now.

In ColumnToggleListener2, when a menu item is unchecked and panel.table has only one column left, the code shows a message dialog and then re-checks both menuItem and mirrorMenuItem. The message type is passed as the literal 1. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. The problem is readability, not behaviour. The same literal-for-constant pattern appears in the sibling column-toggle listeners. Nearby panels also pass 0 for error dialogs and YES_NO confirm options, so the cleanup should use the named constants consistently across those call sites.

I will replace the 1 with JOptionPane.INFORMATION_MESSAGE. It is the same int, so the icon, title, text, and the state reset of menuItem and mirrorMenuItem stay identical. I am not wrapping this in a helper, because this listener calls ResourceStrings2.getString where the sibling listeners call ResourceStrings2.translate. There is no logic to test. A check, if any, would only confirm that hiding the last column still shows the information dialog and leaves both items checked.